The friend model cannot be used by the newer business and user-profile code. That code expects a friend to expose an account, avatar URL, id, name and phone. It also expects to set e-mail, phone number, remark, shared-device count, user icon and username. Without these the callers do not build, which blocks the friend and sharing features.

Friend already has avatar, alias, nickname, note, group name and device count. Its toString prints those through getAvatar, getAlias, getNickname, getNote, getGroupName and getDeviceCount. The code that now works with friends uses a different vocabulary: getAccount, getAvatarUrl, getId, getName and getPhone for reading, and setEmail, setPhoneNumber, setRemark, setShareDevCount, setUserIcon and setUsername for writing. That code probably includes the converter that imports com.android.business.friend.Friend alongside the new UserInfo and UserProfile classes. None of these accessors exist on Friend, so those call sites fail to compile.

I could map the new names onto the existing fields, for example getAvatarUrl onto avatar or setRemark onto note. But I am not sure the meanings match. For instance, I cannot tell whether remark equals note or shareDevCount equals deviceCount. So I am adding each name as its own plain field with only the accessor the callers need. As a result, the setters do not change what toString prints, and setUsername does not feed getName. Getters with no matching setter return null unless a deserializer probably fills the field by name, which still needs a check. Clone stays a shallow copy, which is fine for strings and an int. A test should confirm that the callers compile, that the new getters return null on a fresh Friend, and that the existing getters and toString output are unchanged after the new setters are called.